The number helpers for text input, parseInt, parseLong, isInt and isLong, each repeat the same handling: a null check, trimming, parsing, and catching the format error. Four copies of one routine can drift apart, and any fix to one has to be made in all of them. I want the handling in one place so every number helper treats input the same way. Callers must see no difference. Null, blank, padded, non-numeric and out-of-range input must give the same results as today.

Right now parseInt and parseLong return the default when the input is null or when parsing the trimmed string throws NumberFormatException. isInt and isLong do the same checks but return false on those paths and true when parsing succeeds. The only differences between the four are the parsing call and what they return on success and failure.

I'll write one private generic method. It takes the string, a Function<String, T> that does the parsing, and a nullable default. It handles null, trims, applies the function and returns the default on NumberFormatException. I pass Integer::valueOf and Long::valueOf rather than the primitive parse methods because the helper works on boxed values. The isX methods need that. A primitive default can't stand for "failed", since every int is a valid result. So they pass null as the default and check the result for non-null. The parseX methods pass a primitive default that gets boxed, so the result is never null and unboxes cleanly.

valueOf throws the same NumberFormatException as parseInt and parseLong, so empty strings, signs and overflow behave as before. The extra boxing is small. I should check that @Nonnull is already imported in this file. Tests should cover null, "", whitespace-only, " 42 ", "abc" and a leading "+". They should also cover a value just past Integer.MAX_VALUE, which isInt must reject while isLong and parseLong accept it, and Long.MIN_VALUE.